The PSI implementation classes for the Ql language cast the results of findChildByClass to the type they just asked for. The casts are redundant noise that IDE inspections flag. The accessors should read cleanly and keep returning exactly what they return today, null included.

Accessors such as getConstructorArgumentsList and getReferenceExpression in QlConstructorExpressionImpl call findChildByClass with a class literal and then cast the result to that same class. The same pattern appears in QlCaseExpressionImpl for getElseClause and getExpression, and probably in more generated-style Impl classes. The cast does nothing if findChildByClass is generic over the requested class, which the way it is called suggests, but I still need to check that in the base class. I remove the casts and leave everything else as it is. Rewriting the accessors on top of PsiTreeUtil helpers would be a larger change than needed.

Behaviour stays the same. Each accessor still returns null when the child is absent, as the @Nullable annotations and comments say. In the CASE case, getExpression still finds only direct children. Tests are mainly compilation plus the existing PSI tests. One useful test checks that an incomplete constructor expression returns null for its argument list.